In the planner list, a row whose address book id is -1 or less can show a previous row's name and address when its view is recycled. Tapping the row or its map button then acts on that stale entry. Such rows should show blank text and respond to neither tap.

In bindView, the adapter reads addrbook_id and position into the holder. It sets the name, the address and the click listeners only when addressBookId is greater than -1. For -1 or less it does nothing. Because CursorAdapter reuses views, a recycled view keeps the text from the row it last showed. It also keeps that row's listeners, probably the row listener and certainly the PlannerRowClickListener2 on the map button. So a placeholder row looks like a real place and opens the wrong one.

I could avoid recycling for these rows with a separate view type, but resetting state in bindView is simpler and follows the usual adapter pattern. I'll add an else branch that sets nameView and addressView to empty strings and sets the rowView and mapButton listeners to null. The existing comment then needs rewriting to describe this. A test should bind a real row, then rebind the same view with id -1. It should assert both texts are empty and that clicking the row or the map button starts nothing.